In the photo cast preview, tapping a thumbnail in the bottom strip casts that photo right away every time. It ignores the free-pick count that other photo-selection screens apply to non-premium users, and the strip does not scroll to the chosen thumbnail. Thumbnail taps here should behave like the shared photo-pick flow: they count toward the pick limit for non-premium users, cast the chosen photo, and bring its thumbnail into view. Premium users should keep unlimited picks. The screen should also build against the current ad-preload API.

Right now the preview fragment hands `MediaLanguageAdapter` an inline lambda. It sets `currentIndex` from `mediaList.indexOf(media)`, stores the media in `previewViewModel.media`, and calls `discoveryManagerConfig.castImage` with the served address. That path skips the pick count and the scroll that the shared `CastActionLambda` kind 2 does. Kind 2 adds the media to `selectedMedia` and continues normally only while the count stays under 4. It then casts via `ConfigKeys.castSelectedImage` and scrolls via `ConfigKeys.refreshPreview`, and the premium branch does the same without counting. Writing the count logic a second time inside the fragment would duplicate it, so I pass `CastActionLambda(2, this)` as the click handler. I also point that lambda's references at the fragment's real members (`selectedMedia`, `previewViewModel`, `currentIndex`) so both sides agree. Those members have to be reachable from outside the fragment, which I still need to check.

One difference to watch: kind 2 takes `currentIndex` from the adapter's position rather than from `indexOf`. If the adapter's list ever diverges from `mediaList`, Next and Previous could start from the wrong place. `refreshPreview` at least skips scrolling for a negative index, and `castSelectedImage` returns early if no media is set. The behaviour once the limit is reached lives in the lambda's else branch and still needs a look.

Two small fixes go along with this. `imageViewModel.mediaItems` gets an explicit cast to `List<Media>` for `mediaList`. The interstitial preload call switches from the named `handleCombinedResult` lambda to positional arguments with an `AdLoadListener` whose callbacks are all empty, matching the listener-based signature. A test should pin down that a non-premium user's first three taps each cast and scroll, that the fourth takes the limit path, and that premium taps always cast.